The forum detail bottom sheet uses misleading names. The checkbox that the callers (for example ForumDetailDialog) treat as an "only show the original poster / only building" toggle is called shareCheckBox and its state is passed around as shareChecked or collected. The radio group that picks the text font is called shareTypeGroup. Anyone reading the dialog code would think these controls deal with sharing. I want the names in the forum detail layout and its builder to say what the controls actually do, with no change in behaviour.

Right now MoreForumDetailLayout takes a boolean called shareChecked in its constructor and keeps it until initViews. There it calls shareCheckBox.setChecked(shareChecked). It also sets shareTypeGroup to the stored text font from PreferenceStore and attaches MoreForumDetailFontListener. So the radio group is a font picker and the checkbox is a view toggle. Neither one is about sharing, which is handled separately by the adapter and share(). The builder subclass creates the layout in code and binds the views in onViewChanged using the same misleading field names.

I'm renaming the fields, not the view IDs. The IDs R.id.shareTypeGroup and R.id.shareCheckBox stay as they are, so the XML layout is untouched. The layout gets fontGroup and onlyBuildingCheckBox, and the stored flag becomes onlyBuilding. In the builder I carry the new names through the constructor, the static create factory and onViewChanged. The null check before attaching MoreForumDetailCheckedListener stays. Renaming the IDs as well would mean editing resources, which is more churn than this cleanup needs. ForumDetailDialog's parameter, currently collected, should be renamed to match. While I'm in that dialog, the magic gravity and width numbers could become Gravity.BOTTOM and MATCH_PARENT.

The listener classes probably read these fields, so MoreForumDetailCheckedListener, MoreForumDetailFontListener and any other code that touches them still need a look. Otherwise compilation will fail. A test should check that the boolean passed to create ends up as the checkbox state after onFinishInflate. It should also check that the font group starts on the stored font, so the rename doesn't quietly break the binding.